The boss Pokémon factory has some small readability problems. The held-item registry lookups carry redundant casts to class_1792. The level-to-scale mapping hardcodes 1 as the lower bound, even though the factory already keeps a named minimum level. I want this tidied so the code states its intent directly, with no change to which items resolve or how big bosses are drawn.

Both held-item paths take the lookup from class_7923.field_41178.method_10223 and cast it to class_1792. One path is the config validation loop over held_items, the other is where the held-item stack is built. The registry lookup probably already returns the item type, so the cast adds nothing, and I'll drop it in both places. The reward system does the same lookup and should lose its cast too. The air check against class_1802.field_8162 stays exactly as it is, so unknown ids still count as not found.

For scaling, the ratio is currently (clampedLevel - 1) / (MAX_LEVEL - 1). The comment describes the mapping as starting at level 1, so MIN_LEVEL is probably 1 and swapping the literal for MIN_LEVEL should change no output. I still need to confirm MIN_LEVEL's value and that clampLevel clamps to it, because otherwise the ratio could drop below zero. A test should check that MIN_LEVEL gives MIN_SCALE and MAX_LEVEL gives MAX_SCALE, that level 450 gives a scale of about 9.49, and that an unknown held-item id still fails validation.